The places tests are flaky and hard to diagnose. Some waits (for the launcher's next activity, and for the map to become ready) only poll and never move the clock, so pending frames and the messages they hold back may never run. When any wait times out, the failure is a bare timeout that says nothing about which screen was up or what it showed. Some assertions also search by place names such as "Home" and "School", which can probably match other text on screen. I want these tests to be stable, and when one fails it should say where it got stuck.

Today `await` in the places tests wraps `waitUntil(60)` and calls `passTime(50)` before each check of the condition. Two other waits don't go through it. One is in `openPlaces`, which waits for the launcher's next started activity and the expected subscription state. The other is in `map()`, which waits for `getMapAsync` to deliver the map. Both call plain `waitUntil`, which probably just polls without moving the Robolectric clock. The home tests are being moved to a helper that exists because pending frames, and the messages they hold back, only run when time passes. These two waits are likely stuck the same way, so I route both through `await`.

The second problem is what a timeout looks like. Going by the catch I plan to write, `waitUntil` signals a timeout with an `IllegalStateException`, and that gives no context. I catch it in `await` and rethrow an `AssertionError` that names the current fragment's class, via `screen().javaClass.simpleName`, and dumps `texts(root)`. A failure report then shows which screen the test was on and everything it displayed. Using `AssertionError` also makes it read as a test failure and not as a crash. I keep the original exception as the cause so the stack is not lost.

The catch needs care, because `main` is lateinit and `screen()` and `root` depend on it. `openPlaces` waits before `main` is assigned, so I check `::main.isInitialized` and fall back to a plain "timed out" message in that case. I also lower the bound from 60 to 40. Since time now moves on every poll, the long bound mostly just delays a failure that is already certain. I'm leaving the `waitUntil { true }` calls inside test bodies alone, because they only drain what is already queued.

The renaming is about text matching. `find(root, …)` and `row(…)` look up a view by its text, and "Home" is probably also the label of the home tab in the bottom navigation. "School" may also show up elsewhere. A lookup could then hit the wrong view, or a wait could pass before the place row actually appears. So I switch to names that can't collide with anything else: "Lyceum" in the subscription test, "Cottage" in the map, edit and delete tests, and "Dacha" as the new name in the edit test. The icons ("home", "school", "sport"), coordinates and radii stay the same, so what each test checks does not change. The final edit assertion on the stored place changes only its expected title.

I need to make sure every use is renamed consistently in each test. That covers the `shownTitles()` list in the map test and the `options(...)` call in the delete test. It also covers the expected `placeNameEditText` text in the edit flow and the backend `places.single()` comparison. Any remaining assertion in the delete test that still mentions "Home" needs a look as well.

There is no new behaviour under test here. The point is that the existing tests stop hanging or mis-matching. Each test should still pin down the same things: the subscription screen opens for every action without a subscription, and the camera target, radius and icon follow the tapped place. The edit should persist title, icon, address, coordinates and radius, and the delete should leave only the other place. If a wait does time out, the error should now name the screen and its texts, and that is the part I'd check by hand once.